The null checks in DispatchLambda, and the other files that use them, go through an unclearly named helper, s_2 with methods d, g and f. That makes them hard to read and hard to connect to Kotlin's standard null-check runtime. Replace these calls with the descriptive Kotlin runtime checks, with no change in behaviour.

In DispatchLambda, cases 0 and 1 cast the argument to Long, call s_2.d on it, and return the formatted time followed by the raw millis in parentheses. From how s_2.d, s_2.g and s_2.f are used across the fragments and the capture callback, d is probably a not-null assertion, g a parameter check taking the name first, and f an expression-value check taking the message first. I want to switch to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Those names state their intent, and their argument order puts the value first and the label second, so every g and f call site needs its two arguments swapped.

Here only d is used, so the change is a direct swap plus the import. The s_2 import can go because nothing else in this file appears to use it. The fragment files keep it, so they probably still use s_2 elsewhere. Behaviour must stay the same. A test should pin that a Long such as 1500 in case 0 or 1 still ends in " (1500)", and that a null still makes the check throw before any formatting happens.